The command-building code in this activity uses local names that don't match what they hold, which makes the Bluetooth frame logic hard to follow. In `_activity_resume`, the fixed initial frame sits in a variable called `_sflow`. That is confusing because `_senddata` has its own `_sflow` for the real flow byte. The X/Y/Z strings in `_senddata` have clipped names (`_snixvalue`, `_sniuyvalue`, `_sniuzvalue`) that differ from their log labels and from the other screens' send routines. I want consistent, descriptive names across these routines. The bytes sent must not change.

Today `_activity_resume` builds a fixed frame from the literal "0D010100000000000000000000000000000000" plus its XOR check code from `dm._calexor`, and hands it to `dm._sendbt`. The local holding that frame is called `_sflow`. The frame is not a flow value at all. It is the whole command string, and the comment beside it says it carries no flow or axis values. Reading `_senddata` right after, where `_sflow` really is the zero-padded hex of `_flow`, invites the wrong idea that the two are related.

In `_senddata`, the X/Y/Z strings come from `g_niulixvalue`, `g_niuliyvalue` and `g_niulizvalue` through `Bit.ToHexString` and `dm._fillzore` with width 2. Their locals are `_snixvalue`, `_sniuyvalue` and `_sniuzvalue`, and the last two drop different letters than the first, for no clear reason. The log lines already label them "sNiuLiXValue", "sNiuLiyValue" and "sNiuLizValue". The other screens' send routines are being moved to `_sniulixvalue`, `_sniuliyvalue` and `_sniulizvalue`, replacing names like `_snixuxvalue` and `_snxvalue`/`_snuliz`. Matching that here means one searchable name per field across the codebase.

So the fix is a straight rename. The frame string becomes `_sdata` in `_activity_resume`, and the three axis strings get the `_sniuli*value` names. I considered reusing some shared helper for the fixed resume frame, or routing it through `_senddata`. The existing comment says the initial frame is sent without `_senddata`, so that would change what goes on the wire. That is out of scope for a naming cleanup. Renaming keeps the behavior identical and the intent obvious.

There are no real edge cases, because nothing about evaluation changes. The concatenation order stays: command, flow, X, Y, Z, the padding zeros, then the checksum computed over that string. The log strings stay the same, so anyone grepping device logs sees no difference. All the renamed locals are method-scoped, so no other method or file reads them. I only need to be sure every use inside each method is updated, including the `Log` calls and the concatenation line, and that no stray old name is left to fail compilation. The other screens' renames are separate edits. Nothing in this file depends on them, but doing them together keeps the names aligned.

It is worth noting what stays untouched. The `_senddata` comment warns that the frame keeps its length only while every value fits in two hex digits. That property comes from `_fillzore` and the value ranges, not from naming, so this change neither improves nor worsens it. I leave it alone rather than mixing a behavioral change into a rename.

For testing, the important thing is byte-for-byte equality of the outgoing frames. On resume, the string passed to `dm._sendbt` should equal the fixed literal plus its XOR check code. For `_senddata`, a case like command "0D1001" with flow 2 and X=1, Y=2, Z=3 should produce a body starting "0D1001" "02" "01" "02" "03", then the zero padding and the same checksum as before. Capturing `_sendbt` output, or the "发送:" log line, before and after and comparing them is enough to pin down that nothing moved.